The debug page offers no way to reach the payment records list, so nobody can open it and check how kept payments show up. Add a "Payment records" row to the debug page that opens that list, with each day's title followed by its receipts and refunds.

Today `DebugFlagActivity.initLayout` only returns the bare page that `SettingPageViews.page` builds with the debug-flag title, so nothing there leads to the payment records screen. I keep that page, hook a row onto it with `SettingPageViews.addRow` using the `debug_pay_records` string, and have the click call `DemoExPayCompose2ViewModel.Companion.start(this)`. The `Companion` is needed because the Java side reaches the Kotlin companion's `start`. I prefer adding a row over building a separate launcher, since the debug page is the natural entry point and the existing helpers already cover it.

The list's cells are written in Compose, and `ComposeCellData` currently gives every such cell the id "compose". That makes a day's title and its items look alike, so the keyed constructor has to pass its key as the cell id. The unkeyed constructor still uses "compose". A test should sign in, store a receipt and a refund for one day, click "Payment records" from the debug page, start the resulting activity, and check that the top bar reads 收款记录. It should also check that the cell ids come out as the day's title followed by each record's item, in order.